The session limit notification model always ends up with a null `value`. The payload's numeric "Value" arrives as a floating-point number, so today the cast drops it. It should be read like the played and remaining values and truncated to a whole number. Without that, consumers never see the session limit value.

Right now `value` is read with `as? Int?`. The SessionInfo map is a LinkedTreeMap, which probably comes from a Gson parse, and Gson stores JSON numbers as Double. If so, that cast fails and `value` is null every time. The comment above the constructor even records this, noting that a Double gives null while played and remaining are truncated. `PlayedValue` and `RemainingValue` already go through `as? Double` and `toInt()`, so `value` is the odd one out.

I'll cast "Value" to Number and call `toInt()`. That accepts a Double and still works if an Int or Long shows up. The played and remaining values stay as they are. Non-numeric or missing values still give null, and a missing SessionInfo still gives a model with every field null. The comment needs updating so it says all three fields are truncated. A test should check that a Double 12.9 gives 12, that an Int passes through unchanged, and that a string or an absent key gives null.